The import block in ParcelAndTypefaceHelper is out of order. Packages are interleaved with no pattern, for example text.Appendables sits above collection.Lists, checks.NullChecks sits among the jvminternal imports, and the java.* group sits at the very bottom. Other files in the project are getting the same cleanup. The imports should follow one consistent alphabetical grouping so reviews stay readable and future diffs stay small. Behaviour must not change.

At present the imports in ParcelAndTypefaceHelper are in no fixed order. actions.IndexedAction comes after the com.google and collection groups. text.Appendables is packed next to the measurement ByteString import. checks.NullChecks is wedged between jvminternal.ClassReference and modules. The whole java.io and java.util block is at the end instead of in its alphabetical spot. The other files taking the same treatment settle on one convention: groups are ordered by top-level package name, with android and java each treated as just another package in its alphabetical spot, and each group is separated by a blank line. I'm following that rather than the common IDE layout that puts java.* last, because the sibling files put java between hooks/jsonencoding-style neighbours, and mixing styles would defeat the point.

So here actions moves above android, checks goes before collection, com.google follows collection, java.* sits right before jvminternal, and text.Appendables gets its own group between tasks and tracing. Every import is only moved, none is added or dropped, so compilation and behaviour should be identical. I still need a look at the rest of the file to confirm that the groups I haven't touched (decoding, futures, modules through work and workimpl) already fit the order. No test can pin down ordering. A clean compile plus a check that the set of imports is unchanged covers it.